The unregister dialog is hard to read and maintain because it leans on helpers and lifecycle hooks with unclear names, such as G0, r0, r(), i11.b(), j2.a(), d.i and ToastUtils.u/t. The surrounding screens are moving to the standard RxJava schedulers, blankj utilities and AndroidX fragment lifecycle methods, and the shared base classes and app component are being renamed along with them. The dialog should use those same clear APIs and keep working as it does today. That means the same width, countdown, unregister call, toasts and clearing of the login flag.

Today the dialog sizes itself in an override called G0 and stops its countdown in an override called r0. It gets a context through r(), and it runs the unregister request with subscribeOn(i11.b()) and observeOn(j2.a()). In the response callbacks, onResponseError and onResponseSuccess, it logs through com.blankj.utilcode.util.d.i and shows toasts through ToastUtils.u and ToastUtils.t. From the inline comments, G0 is probably the resume hook, because it sets the window size. r0 is probably the destroy hook, because it cancels what onViewCreated started. None of these names says what it does, and the shared helpers the dialog depends on are being renamed in the same effort.

The need is mostly consistency. The profile and pay-type screens are switching to real EventBus annotations, Schedulers.io(), AndroidSchedulers.mainThread(), LogUtils, getArguments() and getContext(). Once the base classes and helpers carry new names, this dialog will not compile until it follows them. So I rename rather than wrap. I override onResume and onDestroy directly, call getContext() in place of r(), and use Schedulers.io() with AndroidSchedulers.mainThread() for the request. For logging and toasts I use LogUtils.i and ToastUtils.showShort.

The project-level pieces move too. The countdown type becomes CountdownTimer, with a nested Task in place of CountdownHelper.Callback, and it is still built through a static create(context). The base dialog's sizing method becomes setDialogSize, and ScreenUtils.getScreenWidth replaces DisplayUtils. ApiObserver's callbacks become onFailure and onSuccess. The app component's accessor for the login flag becomes getSettings() instead of getUserManager(). I still need to check that every other ApiObserver subclass and every caller of getUserManager moves in the same step. Otherwise those overrides quietly stop overriding, or the code fails to build. Keeping @Override on onFailure and onSuccess helps, because a mismatch then shows up as a compile error.

The behaviour has to stay as it is, and a few details need care. The width stays 0.75f times the screen width, truncated by the int cast, so a 720-pixel screen still gives 540. The height stays WRAP_CONTENT. The countdown object is still created in onCreate, before onViewCreated starts it, and onDestroy calls super first and then cancel(). That order is unchanged. In onSuccess only the local login flag is cleared, and the response body is still not read. onFailure still calls super before showing the message from getErrorMessage. One point needs checking: ToastUtils.showShort has to accept both a string-resource id and a CharSequence, because the two paths pass different kinds of argument.

getContext() can return null once the fragment is detached. The countdown is created in onCreate and started in onViewCreated, when the fragment is attached, so that case does not come up on the normal path. I am keeping that ordering and not adding guards, because the old r() calls were in the same places.

A test should cover the following. After onResume, the dialog window is 75% of the screen width, truncated, with wrap-content height. The countdown's onReset puts the unregister_dialog_confirm label on the confirm button, and onDestroy cancels the countdown. A successful unregister response sets the logged-in flag to false through the settings accessor and shows the unregister_success toast. A failing response runs the base failure handling and then shows the error message as a toast. The cancel button path also needs to stay the same as before.